The bet data types for live betting are being moved out of the old container class into standalone classes. The live betting pager adapter still refers to the old nested bet and option types, so it no longer matches the event data or the bet button. Update it to the new standalone types so the live betting screen builds and shows its pages as before.

Right now the adapter imports the `Aesop` container and, when it builds a page, treats the bet at `position` in `ActLiveBetting.getEventData(activity).bets` as an `Aesop.BetLive`. It then loops over `bet.options` as `Aesop.BetOption`, handing each one to `LiveBetButton.setBetOption`. Those nested types are being replaced by top-level classes in `com.renbefen.aesop`. `LiveBetButton` now takes and returns the standalone option type, and `ActLiveBetting` now stores its event data as the standalone event type. The adapter has to use the same types or it won't compile. Java has no type aliases, and a nested subclass kept as a bridge would not match the new list element types anyway. So I'll just replace the one import with two and switch the two declarations.

Nothing else in `instantiateItem` changes: the bet-type label mapping, the button creation and the tag handling stay as they are. The new option class serializes the same fields as before (`enabled`, `subCode`, `value`). I still need to confirm that the standalone event type's `bets` list really holds the new bet type, and that any other users of the old nested types get moved in the same step. A test should build a page from event data with a few options and check that one button is created per option and that each button carries its own option.